The gradient panel UI hardcodes its own default start colour instead of using the shared gradient default, so the two can drift apart. The createUI factories across the custom UI classes also take a parameter named just "x", which says nothing about it. Defaults should come from one place and the names should be clear.

GradientPanelUI starts startColor as a literal new Color(200,200,255). The gradient painting code probably has its own notion of a default start colour. If someone tunes that default, panels built through this UI keep the old literal and look different from other gradient-painted components. I'll initialise startColor from GradientPainter.defaultStartColor so there is a single source. I still need to check that this field exists and holds the same value, so current appearance doesn't change. I also need to know whether it is a shared Color instance. Color is immutable, so sharing it is harmless. endColor stays Color.WHITE and fractions are untouched.

Separately, the static createUI(JComponent x) factories ignore their argument. I'll rename it to component. I'll do the same in WallpaperPanelUI and WallpaperTableUI, and rename the paint parameter in the table UI from panel to table. These are pure renames with no behaviour change. A test could assert that a fresh GradientPanelUI uses the shared default start colour.